The test helper that reads text from a view takes an untyped Object and checks at runtime whether it got an Activity or a View. That hides mistakes until a test runs. It should accept a view tree only, so that callers are checked by the compiler and read the same way everywhere.

Right now Host.text takes Object, uses instanceof to choose between Activity.findViewById and View.findViewById, and casts the result to TextView. Any other type fails only as a ClassCastException at run time, and the double cast is hard to read. Start already builds the window's decor view, just after it reads the text. So the simplest fix is for text to take a View root and have callers pass screen.getWindow().getDecorView(). I prefer that to keeping two overloads, one for Activity and one for View, because an Activity's findViewById looks up views in its window anyway, so one path covers both cases.

The callers then need to change. In ScreenTest.showsClassOneWithoutClassId I get the decor view once and use it for title and content. In Start I move the window variable up above the prints. Host.rows still takes the Activity and I leave it as it is. While I'm here I also tidy DataTest so it imports Function instead of spelling out the full name. The existing assertions on the title and content strings should still pass unchanged, which shows the lookup through the decor view finds the same views.